The settings screen uses a picker dialog for the time-duration and brush-mode choices, and the dialog's method names do not say what they do. Give those calls clearer names that describe what each one sets, keeping both pickers working the same.

In YSSettingActivity, each click builds a fresh dialog through showPicker(). It then calls setPickerId with 0 for the time setting or 1 for the mode setting, loads the options with setItems along with an initial index, and shows the dialog. The time index is 0 when timeDurationMode is 120 and 1 otherwise. The mode index is brushMode - 1. The comment says the id must be set before show so the callback knows which setting changed. The dialog class is being renamed in another file, so the old setPickerId and setItems calls will stop compiling here. I am moving them to setSelectedPosition and setTextValues and passing exactly the same arguments.

The name setSelectedPosition reads like it sets the highlighted row, but here it is given the setting identifier. That meaning is unclear, and I still need to check how the dialog's callback reads that value. I am also keeping the call order, so the identifier is set before setTextValues and show as the comment asks. Other callers of the renamed dialog methods probably need the same update. A test should open each picker and check that the right initial row is selected and that the choice updates the matching setting.